On the forgot-password screen, a verification code requested for one phone number is still accepted after the user edits the phone field to a different number. A code should only work for the number it was sent to.

Right now, when the code request succeeds, `onNext` stores only the returned code in `getYanZhengMa`. `sendChangePasswordRequest` then proceeds whenever `getYanZhengMa.equals(userVerify)`. Nothing links that code to the number in `pohoe` at request time. If the phone field changes afterwards, `userPhone` differs, and the new password is still submitted for whatever `userPhone` now holds.

I'll record the number at the moment the code arrives, in a field next to `getYanZhengMa`. The check in `sendChangePasswordRequest` will then also require `userPhone` to equal it. I could instead clear the stored code whenever the phone field is edited. But that depends on a text listener catching every path. Comparing at submit time is local and easy to follow.

Before any successful request the stored number is null, so `userPhone.equals` returns false, and the existing empty check on `getYanZhengMa` already guards that case. I store `pohoe.trim()`, so I still need to check whether `userPhone` is trimmed the same way. Otherwise a number with stray spaces would be wrongly rejected.

FixPwdActivity, LoginActivity and RegisterActivity follow the same pattern and get the same treatment. A test should request a code for number A, switch to B, and confirm the correct code is refused. It should also confirm the unchanged number still works.